The client proxy's renderer setup is more verbose than it needs to be. It reuses one local variable of the base renderer type, reassigning it for each tile entity, and needs an extra import just for that variable. I want the binding code trimmed to something easier to read, with the same renderers bound to the same tile entities.

Right now renderThings declares a TileEntitySpecialRenderer local, assigns a new RenderNode and binds it to TileEntityNode. It then overwrites that local with a RenderAspectCollector for TileEntityAspectCollector and with a RenderPillar for TileEntityPillar. The variable is never read after each bind, so it adds nothing except a mutable name and the import of TileEntitySpecialRenderer. The clearer form passes each renderer instance straight into ClientRegistry.bindTileEntitySpecialRenderer. I could keep three separately named locals instead, but nothing else uses them, so inlining is the simpler choice.

With the local gone, the TileEntitySpecialRenderer import in this file is unused and should be dropped. I am doing the same kind of cleanup in RenderPillar, where the temporary t is replaced by a direct cast inside the instanceof branch. Behaviour should not change: each call still creates one fresh renderer and binds the same class pairs. A quick check should confirm that nodes, aspect collectors and pillars still render in game.